The community answer list loses its post type and user when Android recreates the fragment, for example after a configuration change or process restoration. It then requests pages with default values and shows the wrong list. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Right now newInstance stores postType and userId only in instance fields, as its doc comment says. When the system recreates CommunityAnswerListFragment, it uses the no-arg constructor and those fields come back as zero, so every page request goes out with the wrong parameters. The standard fix is to put both values into the arguments Bundle, which the framework keeps across recreation, and read them back in onCreateViewInner before anything uses them. I'll still assign the fields in newInstance and use them as defaults in getInt, so a missing key changes nothing. The doc comment needs updating to say the values live in the arguments. I'd rather not override onSaveInstanceState, since arguments already cover this case.

The second issue is in receiveDataError. currentPage is probably advanced before a load-more request, so a failed request leaves it pointing past the page that never loaded. I'll step it back by one, but only when it is above 1, so a failed refresh or first page never drops below 1. Tests should check that recreating the fragment keeps postType and userId, and that after a page-2 failure the retry asks for page 2 again.